MTUtils has leftover debugging clutter. `getDefaultTenantId` computes a throwaway counter that does nothing, and the organization-parsing branch extracts a `uriName` substring that is never used. Please remove this dead code so the tenant-resolution logic is easier to read, with no change in behavior.

In `getDefaultTenantId`, an int `i` is set to 0, has 15 added, and is never read. After that the method asks `tenantService.getDefaultTenant(null)` for the default tenant and returns its id, with an else branch for when there isn't one. In the path-parsing code, when `OrganizationDelimiterIndex` is not -1, `organizationName` is taken from the text after `ORGANIZATION_DELEMITER`. That same branch also builds a local `uriName` from the text before the delimiter, and nothing reads it. Neither statement affects results or state, so removing both is purely cosmetic.

I'm leaving the double call to `getDefaultTenant(null)` alone, even though caching it would be tidier. That would change how often the service is called, and this should stay a pure cleanup. Nothing outside these two methods should need to change. Any existing tests should still pass: the organization name comes from the suffix when the delimiter is present, and from the default tenant id otherwise.